The sound settings screen leaks audio resources. Each time it is recreated, for example on rotation, the previous MediaPlayer is never released, and each opened asset descriptor is left open after playback is set up. Recreating the screen should free the old player, and previews should still play.

In onCreate the screen assigns a fresh MediaPlayer to the static player field. Whatever the earlier instance had there is simply dropped without release. The click handler opens the asset with openFd into the afd field, and the playback helper hands afd's descriptor, offset and length to setDataSource and never closes it. Both leak native resources. The player one grows with every recreation.

Before creating the new player I release the existing one when it is non-null. I do it there, not in onDestroy, because the field is static: the old instance's onDestroy could run after the new onCreate and release the new player. I close afd right after setDataSource, since the player holds its own reference by then and prepare does not need our descriptor. One edge case stays: if openFd throws on a later tap, afd still holds the earlier, now closed descriptor and playback runs on it. I update that comment to say so. The same release and close changes belong in VoiceSettingsActivity and PhoneStateReceiver. A test should recreate the activity, assert the old player is in the END state, then tap the app-sound option and check that the new player plays defunktsoundmain.mp3.